When the code/login page is reopened, its countdown does not pick up where the earlier one stopped. Callers asking for the countdown time always get a fixed 60 seconds. If the earlier countdown has already run out, the page is not properly put back into its finished state. The page should resume the real remaining seconds, or cleanly show "done".

Right now the companion exposes COUNTDOWN_TIME as a constant 60. Anything that reads it gets a full minute, not what is actually left, even though lastTickMillis and countdownSeconds already sit in the companion so that a recreated screen can resume. I am making COUNTDOWN_TIME a getter over countdownSeconds. It then reports the remaining seconds, or 0 when nothing runs. I still need to check every caller of COUNTDOWN_TIME, because any place that starts a fresh countdown probably cannot rely on it for 60 anymore. LoginViewModel gets the same treatment, with lastSendTimeMillis and startCountdown.

In the resume check, when the elapsed seconds exceed countdownSeconds, the code only zeroes countdownSeconds and returns. lastTickMillis stays set, so the next check compares against stale state again. Nothing drives the view, so it can stay stuck mid-countdown. I will clear the timestamp and call startCountTime(0), which probably runs the normal end-of-countdown path and keeps the state consistent. A test should reopen the page after expiry and expect a finished state with the timestamp cleared. It should also reopen mid-countdown and expect the remaining seconds.